The typeface helper has confusing names: the shared singleton field is a bare `t`, and the recursive method that applies fonts across the view tree is misspelled `loadtTypeface`. The related RecyclerView adapter has a similarly misspelled holder class, `VieHolder`. These names should read correctly and say what they hold, so the code is easier to follow. Font behaviour must not change.

In TypeFaceChanger, one instance is built in a static initializer and held in a field named `t`. Both `create()` and `setActivity()` return that field. The private method `loadtTypeface` walks the view hierarchy. It tries EditText and Button first, since they extend TextView, and it recurses into ViewGroup children. The misspelling and the one-letter field name are the whole problem. I'm renaming the field to `instance` and the method to `loadTypeface`. Everything else stays as it is, including the shared-instance semantics that the Javadoc describes. It would be tempting to also make `setActivity` return `this` or to drop the static block. That would be a behaviour discussion, though, and this should stay a pure rename.

Both names are private, so the only places to update are the field's uses in the static block, `create()` and `setActivity()`, plus the call after the typeface array is loaded and the recursive call inside the child loop. Missing either one would break the build, so the build itself confirms the rename. The same cleanup renames `VieHolder` to `ViewHolder` in CaracteristicasAdapter. I should check whether any other code refers to that holder name. No new test is needed beyond a compile and a quick check that fonts still get applied to tagged views.